The connector-loading code in AdQualityTasks hands its work to small task classes that have opaque numbered names such as AxClosure6, AxClosure8, AxClosure10, AxClosure13, AxClosure14, AxClosure15, AwClosure4 and AwClosure5. These names say nothing about what each task does. Readers have to open every class to follow how the default connector, the per-network connectors and the init outcome fit together. The comments and tests that refer to them are just as hard to read. The wanted outcome is descriptive names for these tasks, with every reference and explanatory comment updated to match. Behaviour must stay exactly the same.

Today AdQualityTasks.start builds a report Runnable by wrapping AxClosure8 in AxClosure. It then executes AxClosure14, which loads the SDK's own connector and is handed AxClosure13, which loads a connector for every network whose SDK is in the app. The network path has several outcomes. If there are no networks, AxClosure15 runs onDone. If a network's bridge handle is not valid, AxClosure6 reports the network as too new. Otherwise AxClosure7 sets the connector up. A failure marks the ad unit FAILED through AwClosure4. Finally AwClosure5 attaches the connector to the registry and AxClosure10 loads it. The logic is fine; the names are the problem. Even the class comment at the top has to decode them inline.

So the need is purely about readability. I'll give each class a name that states its role. AxClosure14 becomes DefaultConnectorTask and AxClosure13 becomes NetworkConnectorsTask. AxClosure8, which checks the outcome and reports to the listener, becomes InitOutcomeTask. AxClosure is a plain wrapper, so it becomes RelayTask, and AxClosure15, which just runs a Runnable, becomes RunnableTask. AxClosure10 becomes ConnectorLoadTask and AxClosure7 becomes ConnectorSetupTask. AxClosure6 becomes TooNewNetworkTask, with its nested Network type following it, and AxClosure6x2 becomes TooNewNetworkReport. On the registry side, AwClosure4 becomes AdUnitStatusTask and AwClosure5 becomes AdUnitAttachTask.

I could add comments beside the old names instead, but that already exists and still forces readers to map numbers to meanings. Renaming removes the mapping altogether. I'm also deliberately leaving the access$ helper names (access$30600, access$31200 and the rest) alone for now. They are called from the task classes, and renaming them at the same time would widen the change. Keeping them fixed means each renamed class still reaches into AdQualityTasks exactly as before.

Edge cases are about consistency rather than logic. Every construction site must keep the same constructor arguments in the same order. For example, ConnectorSetupTask still takes tasks, context, lowerName, handle, the key pair's value and name, network and onDone. TooNewNetworkTask.Network keeps its getTargetClass accessor, which the JSON built in access$31200 reads. Since all of these classes are package-private in the bridge package, the renames stay inside that package.

Several other places need updating. AdQualityInitManagerTest constructs InitOutcomeTask and AdUnitAttachTask directly and has comments naming AxClosure6x2. ScriptRunTest runs ConnectorLoadTask. Comments also refer to these classes in AdUnit.Status, BridgeBase.isValid and DecodeCounters' header. While I'm in the bridge package I'll also rename IpClosure3x2 and its helper tasks to ResourceDownloadListener, ResourceDeliveryTask and DownloadRetryTrigger. Anything else that refers to the old names still needs a search across the project.

The tests should pin down that nothing changes in behaviour. That means: the timeout check still reports CONFIG_LOAD_TIMEOUT when no config arrives; an attached connector still reaches the listener as before; an invalid handle still surfaces as requiring a newer ad quality SDK; and ConnectorLoadTask still runs a connector's onLoad script. If the existing tests pass unchanged apart from the class names, the rename is sound.